The bitmap helpers can scale and compress images, but they cannot produce a horizontally mirrored copy of one. Callers that need an image flipped left to right, such as for a mirrored picture or a reflected layout, have no shared way to do it. The helper should return a new bitmap of the same size and leave the input untouched.

BitmapUtils already wraps Bitmap.createScaledBitmap for resizing, so a mirror helper belongs next to it. I'll build a Matrix with setScale(-1f, 1f) and pass it to Bitmap.createBitmap over the full width and height. That call applies the matrix and places the result back at the origin, so I don't need a post-translate. The output keeps the source's dimensions and the source stays as it was. I'm using the platform call because a manual pixel loop through getPixels/setPixels would copy every pixel by hand and be slower. I pass false for filtering because a pure flip maps pixels one-to-one.

Edge case: for an identity matrix, createBitmap may return the same instance. A -1 scale is not identity, so callers always get a new bitmap. A test should check the size is unchanged and that pixel (x, y) of the result equals pixel (width-1-x, y) of the source. The call sites that need a mirror still need checking so they can use this helper.